The deprecated inflate overloads in the ActivityTaskSeeseeearnBinding data-binding class carry explicit casts on their return values and on the null parent argument that add noise. Clean these up so the methods read simply and behave exactly as before.

Both deprecated inflate overloads currently wrap the result of ViewDataBinding.inflateInternal in an explicit (ActivityTaskSeeseeearnBinding) cast. The second overload also passes its parent as (ViewGroup)null. The return cast is redundant only if inflateInternal is generic in its return type, so that the compiler infers ActivityTaskSeeseeearnBinding from the method's return. That is probably true for the data-binding library in use, but I still need to check its signature. If it returns plain ViewDataBinding, dropping the cast breaks compilation. The null cast only matters if another inflateInternal overload takes an Object or different type in that position and a bare null would be ambiguous. I also need to confirm there is no such overload.

I am keeping the methods, their @Deprecated markers, the layout id R.layout.activity_task_seeseeearn, the attachToRoot and component arguments, and the comment about no parent being applied. I am not rewriting them on top of DataBindingUtil, because the goal is a tidy-up, not a change in behaviour. A successful compile is the real check. An inflation test could also assert that both overloads still return a non-null binding of the same type.